In the food instance list card, tapping a row fires the item action handler and the other gesture fires the click handler, because the two callbacks reach each row crossed. Taps should open the item. The row's renamed parameters, matching the food browser item and card naming, also need adopting.

Today FoodInstanceListCard loops over foodItems and hands each FoodInstanceRow its own onItemAction as onItemClick and its onItemClick as onItemAction. So every row's primary tap goes to whoever passed onItemAction, and the secondary gesture goes to onItemClick. Both sides use the same pair of names, which is probably how the crossing slipped in. FoodInstanceRow is also moving to new parameter names: foodBrowserItem, clickEnabled, selectedItems, onCardClicked and onLongClick. It also drops showActions, and the item's fields become isEaten, thumbId, isValidated and so on. Because the names now say what each slot does, I can wire onItemClick to onCardClicked and onItemAction to onLongClick by meaning, not fix a single line.

isEnabled still reaches the row as clickEnabled, and extras becomes selectedItems. The comment needs the same update. The divider rule between rows does not change. Since showActions is no longer passed, I still need to check whether the card's own showActions parameter is now dead and whether its callers need updating. A test should check that tapping a row calls onItemClick and not onItemAction, and that a long click calls onItemAction. It should also check that clicks are suppressed when isEnabled is false.